In the home web view fragment, the code that reads and writes the persisted web view parameters under "webview_local_params" uses throwaway local names like `str` and `obj`. A reader has to trace back to the preference key to tell that `str` holds the saved JSON parameters, or that `obj` is the merged parameter set being written back. Please give these locals names that say what they hold, in both the URL-building path and the save path. Behaviour must stay exactly the same.

Two places touch the stored parameters. The URL-building method reads the "webview_local_params" preference into `str`, parses it with Gson into a `Map<String, String>` if it is non-empty, and appends the pairs to the URL. The save method reads the same preference into another `str` and merges it into a fresh `HashMap`. It then overlays the query parameters from the incoming `uri`, wraps the result in a `JSONObject` called `obj`, writes `obj.toString()` back under the same key, and logs it. The logic is fine. The generic names just hide that both `str`s are the same persisted JSON and that `obj` is the merged result.

I plan to rename both `str` locals to `savedParams` and `obj` to `paramsJson`. That covers every use: the `TextUtils.isEmpty` checks, the `gson.fromJson` calls, the `PrefsUtils.putValue` call and the debug log. The log message text stays the same. I'm leaving the preference key alone, along with the parse and merge logic and the `JsonSyntaxException` handling. Extracting a shared helper for the duplicated read-and-parse is tempting, but it would be a structural change rather than pure renaming, so I'm keeping it out of scope.

Every variable is method-local, so nothing outside this file is affected. The one thing to check is that neither method already declares `savedParams` or `paramsJson`, so the renames don't shadow or collide with anything. Since behaviour is unchanged, no new test is strictly needed. A round-trip test would still be worthwhile, though: saving query parameters and then building the URL should yield the same percent-encoded "&key=value" pairs, and malformed stored JSON should still fall back to just the fixed parameters.